Every stop-list activity passes a bare 6 when it sets up its search box through ListHelper.createList. Readers cannot tell what that number means. The call should state the intended keyboard action by its standard Android name, and the search behaviour must stay exactly the same.

Each activity, including this one, calls ListHelper.createList(searchView, 6) and appends its stops to the list that comes back. The 6 is a magic number. It is probably the IME action the search box's keyboard should use, and Android's EditorInfo.IME_ACTION_DONE has that same value. Naming it at the call site makes the intent readable and changes no behaviour. I could add a constant to ListHelper or change createList's signature. But the framework already names this value, so a second name would only duplicate it, and a signature change reaches further than the problem needs.

Each file needs the android.view.inputmethod.EditorInfo import. The same call repeats across many activities, so I will update every one of them so none keeps the literal. Some comments still mention "6", which is worth a look. A check should confirm that the project compiles and that the search keyboard still shows the Done action and filters as before.